In MessageOrderActivity, several values are stored in one-off local variables that are used exactly once and then dropped, and the colour one has the odd name `bleck`. This adds noise when reading the code. Inline these throwaway locals so the code reads directly, with no change in behaviour.

Today onCreate parses "#1e90ff" into an int named `bleck` and passes it straight to StatusBarCompat.setStatusBarColor. Later, in the handler's message branch that dismisses `zp`, `msg.obj` is cast to a String `s` that only feeds ToastUtil.showShort. Neither local is read again. The name `bleck` is unclear and suggests a meaning the value doesn't have. Inlining both calls keeps the same order of evaluation and the same arguments. The cast still throws at the same point if `msg.obj` isn't a String, and a null still passes through as before. I considered renaming instead, but a well-named local that is used once still adds a line for nothing.

The same cleanup applies in LaunchActivity, MessagesActivity, NursesListActivity, the certification view model and both LinPath activities. I'll drop the now-unused UploadManager import wherever it occurs. There's no behaviour to test beyond a build. A manual check that the status bar stays blue and the toast still shows is enough.